In the settings screen's rate-the-app code, the local variable that holds the Play Store link is named `schemeTelephone`. It has nothing to do with telephones, so it misleads anyone reading the Linkify setup. It should be renamed to say what it holds, with behaviour unchanged.

The rate-app setup builds the link target by joining GOOGLE_PLAY_STORE_URL and getPackageName(). The result goes to Linkify.addLinks as the scheme argument, together with a transform that returns "", so every match links to exactly that URL. The variable is called schemeTelephone, which is probably left over from a phone-link example. It suggests a tel: scheme and hides that this is a store URL. I will rename it to storeUrl and keep its only use in the addLinks call. I am not using a name like "scheme": although Linkify treats the value as a scheme prefix, the comment already explains that, and the name should say what the string actually is.

This is a pure rename inside one method, so neither the text, the pattern nor the link target changes. The same pass fixes other misleading or misspelled names elsewhere. No new test is needed.